On the subscribe screen, showing an error or info message can crash the app if the message bar's text view cannot be found. The message should still show, just without the five-line limit, instead of taking the screen down.

In SubscribeFragment.handleEffect, both the ShowSnackBar and PurchaseFailed branches build a MessageBar. They then look up the TextView with id com.google.android.material.R.id.snackbar_text on its view and set maxLines to 5 before calling show. The lookup result is dereferenced directly. If MessageBar's layout does not hold a view with that Material id, findViewById returns null and setting maxLines throws. That stops the message from ever appearing, and it happens in exactly the error paths where the user most needs feedback. How MessageBar builds its view still needs a look. I suspect the id is probably not always present.

The smallest fix is a safe call on the lookup result in both branches, so the line cap applies when the view exists and is skipped otherwise. show() still runs either way. I'm not hunting for a different id or removing the cap, because both would change behaviour in the normal case. A test should fire ShowSnackBar and PurchaseFailed against a MessageBar view without that id and check that there is no crash and the bar is shown.